Two navigation helpers misbehave. Asking the activity stack to close everything down to the bottom entry, when only the bottom entry is left, should do nothing: the bottom activity stays alive and the new one becomes current. Today that case goes wrong. Also, an activity opened "for result" must run in the caller's task. Today it is started in a new task, so the caller gets RESULT_CANCELED at once and never sees the real answer.

In ActivityStack.pushActivity, flag 2 runs a while (true) loop. The loop pops and finishes an entry first, and only then breaks if the size is 1. With several entries this stops at the bottom, as the comment says. With one entry, the first pop takes the bottom activity itself and finishes it. After that the size is never 1 again, so the loop probably goes on popping an empty stack. The fix is to guard before popping, while (activityStack.size() > 1). That gives a no-op for one entry and also for none. I'll extend the Javadoc to say so. In FrameTest, the existing flag test already ends with only a[0] on the stack. From there I push a Two with flag 2 and assert that a[0] is not finishing and that the new activity is current.

In ActivityUtil, the Bundle overload of toActivityForResult adds FLAG_ACTIVITY_NEW_TASK. A target started in another task answers RESULT_CANCELED straight away, so I drop the flag and fix the comment rather than try to work around it. The new test calls the short overload with request code 7. It reads the started intent through Robolectric's IntentForResult and checks three things: the target class, the request code, and that the intent's flags have the NEW_TASK bit clear. Whether that overload routes through the Bundle one still needs a check.